The location set-up dialog is out of step with the rest of the app. Its sibling dialogs and the location helper now use a readable popup lifecycle (`onCreate`/`dismiss`), the shared `app.ui` toast, and property-style `UserPreferences` fields. This dialog still relies on unclear helper names, an old toast import and setter-style preference calls. It needs to match the current APIs so it builds and keeps behaving exactly as before:

- Saving coordinates switches the app to the custom location.
- Clearing them turns the custom location off.
- Either action returns the user to the welcome screen.

Today the dialog wires its two buttons in an overridden lifecycle hook with the unclear name `B()`. `tvSure` triggers `saveLocation` and `tvClear` triggers `clearLocation`. `clearLocation` turns the custom-location flag off and blanks both stored coordinates through `UserPreferences` setter methods. `saveLocation` shows a toast on bad input and returns. On valid input it turns the flag on and stores longitude and latitude as `Double.toString` text. Both paths then call `returnToWelcome`. That method finishes every activity through `a_2.c()`, starts `WelcomeActivity` with `CLEAR_TOP` and `NEW_TASK`, and closes the popup with `n()`.

The other dialogs are moving to `onCreate()`, `dismiss()`, `ActivityUtils.finishAllActivities()` and `app.ui.showToast`. `LocationHelper` now reads `UserPreferences.isUseCustomLocation`, `customLongitude` and `customLatitude` as properties. This dialog is the writer for exactly those values. It should assign the same properties the helper reads, so that a saved override actually lands where the location callback looks for it. If it keeps the old imports and setter calls, it probably stops compiling against the updated classes.

I'll do a direct rename rather than introduce a shared base dialog or a preferences wrapper. The siblings each use the same inline pattern, and the goal is identical behaviour, not a restructuring. The order inside `returnToWelcome` stays the same: finish all activities, start the welcome screen, then dismiss. The intent flags stay unchanged too, since the context may not be an `Activity`.

Edge cases:
- Clearing writes empty strings. That is harmless because the flag is also set false, and `LocationHelper` only reads the coordinates when the flag is on.
- If a stored value ever fails to parse, the helper falls back to 0.0, so saving must keep the `Double.toString` form.

A test should check three things. After a save, the flag is true and the stored strings parse back to the entered values. After a clear, the flag is false and both strings are empty. In both cases `WelcomeActivity` is launched with `CLEAR_TOP | NEW_TASK` and the popup is dismissed.